When a task's dependence timeout fires while the dependency is being resolved on another thread, the task can be failed with a DependenceTimeoutException even though it was already resolved and handed off. The timeout should fail the task only if it was still waiting on its dependency.

Right now the timer callback calls cancel(), then reads the list for notifier from mDependenceTagMap, removes task from it, and drops the map entry if the list is now empty. All of this happens outside any lock. It also ignores the result of remove(). So if the list still exists but no longer holds this task, because resolution already took it out, or because a concurrent resolver is iterating or clearing it, we still fall through to task.setError(new DependenceTimeoutException(task)). Unsynchronized list mutation can also corrupt the list or make a concurrent iteration fail.

I'll wrap the lookup, removal and map cleanup in synchronized (mDependenceLock). I'll also return early when remove(task) reports false, so only the path that actually takes the task out of the list reports the timeout. The resolution side probably needs to take the same lock around its own get/remove of the list, and I still need to check that. A test should race resolution against an expiring timeout and assert the task is never both run and errored.